Loading saved account preferences into the notification settings screen fires the SMS receipts and reminders toggle listeners. That sends "account_SMS_receipts_on"-style analytics events the user never triggered, which skews the data. Only real user toggles should be tracked.

When the preferences arrive, the applying code sets isChecked on swReceipts and swReminders. setSwitchListeners has already run by then, so any change of value calls onReceiptsToggled and its reminders counterpart. Those handlers track analytics on every change, including ones set in code, and loaded data ends up in analytics as if the user had acted. A flag such as "isLoading" would work, but it adds state that every handler has to check. A cleaner fix is to clear each switch's OnCheckedChangeListener, set the loaded values, and then call setSwitchListeners again. That assumes setSwitchListeners only attaches the change listeners and is safe to call more than once. I still need to check that it doesn't subscribe anything else that would pile up or fire twice.

I also need to update the comments at the apply site and in onReceiptsToggled so they say loaded values are set with no listener attached. If the view is null, each safe call is skipped, so nothing breaks. A test should load preferences with receipts and reminders both enabled, starting from unchecked, and assert that no analytics event is tracked. It should then toggle one switch by hand and assert that exactly one matching event is tracked.